In the DuitNow consumer scan screen, the camera restart sequence (result handler, camera id, flash, auto-focus) is copied in three places: on resume, after the user dismisses the dialog, and when a scanned code is not Base64. The copies can drift apart, so a future change to how scanning restarts could apply on one path but not the others. Scanning should resume the same way on every path.

Right now onResume sets the result handler to the fragment, calls scanner.startCamera(cameraId), then applies flashOn and autoFocus. The dialog's OnClickListener, after dismissing, repeats those four calls because handleResult stopped the camera. The non-Base64 else branch repeats them again. The copies match today, but the comments already say "same as onResume", which shows they are meant to stay in step. Nothing enforces that. I'll move the four calls into one method that onResume and both restart paths call.

I'm making it public final so it's reachable if needed and can't be overridden to behave differently from onResume. Order matters: the handler has to be set before startCamera so results from the new session reach this fragment, and I'll keep that note in the method's comment. Inside the anonymous listener, calling restartScan() resolves to the outer fragment, so the explicit QRDuitNowConsumerScanFragment.this goes away. Behaviour should not change. A test should check that after a non-Base64 scan, and after the dialog's positive button, the camera restarts with the stored cameraId, flash and focus, and that later results still reach handleResult.